The RecyclerView adapters name their bind and recycle parameters inconsistently. In GroupL1Adapter, onBindViewHolder takes a generic `holder` and casts it into a local `holder1`, while sibling adapters use names like `i2`, `view`, `groupAdapter` or `viewHolder2`. This makes the code hard to read and compare. Each adapter should follow one clear convention, with no change in behavior.

In GroupL1Adapter.onBindViewHolder the incoming RecyclerView.ViewHolder parameter is called `holder`. The cast GroupL1ViewHolder is stored in `holder1`, and that local is used for setSelected, for getting the `name` TextView, and for attaching the ListClickListener. The name `holder1` says nothing about what it is, and the parameter name `holder` is taken by the untyped object. I want to rename the parameter to `viewHolder` and the cast local to `holder`. That matches what MyChannelAdapter already does in onBindViewHolder, so readers see the same pattern in every adapter. The other option is to keep `holder` as the parameter and pick a new local name. That would still differ from the siblings, so I prefer aligning with the existing pattern.

This is a pure rename. The casts, the selection logic, the keys and groups lookups, and the click listener stay exactly as they are. I must update every use of `holder1` in the method so nothing still points at the old local. I also apply the same convention elsewhere: the `i2` position parameter and the `viewHolder2` and `groupAdapter` recycle locals in the other adapters. The compiler flags any leftover use of a removed name. Behavior tests should show the same selection and click handling as before.